Screens that send a request cannot get at the full parsed response. The response parser sits inside the request object and nothing outside can read it. UI code needs to read the complete response after a request finishes, without changing how requests are built or parsed.

Right now `Request` keeps its `IResponseParser` in the protected `responseParser` field. Both constructors set it, and so does `setResponseParser`. Code outside the class, its package and its subclasses cannot reach it, so a screen that gets the request back has no way to read what the parser filled in. I want a public field, `parser`, that the UI can read directly. I'd rather not widen `responseParser` itself, because subclasses and the request pipeline probably depend on it as it is now. A plain public getter would also work, but callers probably expect a field they can read on the spot.

The risk is that the two fields drift apart. So both constructors and `setResponseParser` must assign `parser` wherever they assign `responseParser`. Any other code that writes `responseParser` directly, such as subclasses, still needs a look. A test should build a request through each constructor and through the setter, then check that `parser` is the same instance as the response parser, including when that parser is null.